When a frame bigger than the codec's input buffer reaches the player, the decoder thread dies instead of decoding it. A large frame whose key-frame data sits at the front should still decode. A failed codec creation should also not leave a half-built decoder behind.

Today the decoder loop tells `queueInputBuffer` the frame's own size: `bufEncode.len`, or `bufEncode.mData.length` when `len` is -1. If that is more than the input buffer holds, the call throws. The catch prints the error and clears `mIsRunning`, so one oversized frame stops playback for good. I'll have the call use `inputSize`, the byte count that was actually copied into the buffer, capped at the buffer's capacity, so the size passed always matches what is there. I'd rather keep the head of the frame than drop the frame or split it across several buffers. Dropping throws away a key frame, and splitting would hand the codec pieces of one access unit.

When codec creation fails, I'll call `stopMediaCodec()` before returning false so nothing is left allocated. I still need to check that it copes with a codec that is null or only partly configured. A test should give the player a frame of 3 << 20 bytes with an IDR at the front, a zero tail and `len` -1. It should expect a decoded frame of 64*64*3/2 bytes rather than a dead thread.